When the user comes back to the main screen, for example after logging in, the footer tab for the orders section does not stay highlighted even though the orders screen is the one showing. The footer should always highlight the tab that matches the visible content, so users are not misled about where they are.

In onResume, MainActivity looks up the fragment in main_layoutCotent and sets the footer index from its type. Index 2 is tied to OrderFragment, but OrderContralFragment is already imported, so it is probably what the orders tab now shows. If so, the instanceof check never matches and the highlight for that tab is never restored. I am switching that check to OrderContralFragment and dropping the OrderFragment import. Before I do, I need to confirm that OrderContralFragment does not extend OrderFragment, and that nothing else still places OrderFragment in that container.

There is a second gap. If a fragment transaction was committed just before the activity resumed and has not yet run, findFragmentById can return the old fragment or null. Calling executePendingTransactions first makes the lookup see the current state. I prefer this to deferring the check with a post, because it keeps the sync inside onResume. A test should pin that returning to the activity while each fragment is shown highlights the matching tab, orders included, even when a replace was committed just before.